The repository functions that fetch comment and forum-question bookmarks name their paging parameters `size` and `skip`, but the values are probably used as offset and limit. A caller who trusts the names may pass page size where the offset belongs and get the wrong page of bookmarks. The parameter names and doc comment should describe what each value actually does.

Both getBookmarksComments and getBookmarksForumQuestions pass their two Int arguments straight through to typeQueryParamsFor, first `size` and then `skip`, after the type string and filter. The doc comment repeats the "size and skip" wording. My reading is that typeQueryParamsFor takes offset first and limit second. I still need to confirm that in its signature. If that holds, the names describe the wrong meaning for each position, even though the values are forwarded correctly. The fix is to rename the parameters to `offset` and `limit`, keep that order so it matches the helper, and update the comment. Reordering the arguments instead would keep the misleading names and change behaviour for callers that already pass values in the working order.

Because the positions stay the same, positional callers that already pass offset first behave the same after the rename. I still need to check the call sites. Any caller that passes values meaning page size first is actually buggy and has to be swapped. Any caller using named arguments `size =` or `skip =` will stop compiling and must be renamed. A test should check that the query parameters built for "COMMENT" and "FORUM_QUESTION" carry the given offset and limit under the right keys.